Key input and music playback in the clock can misbehave. Sometimes a key press is lost or a release is handled wrongly. Music can start while the app is paused, for example after it has been sent to the background. Input should be handled reliably, and music should never begin playing while the app is paused.

Right now tick() reads pendingKey and released and then clears them, all without any lock. keyPressed and keyReleased write those same fields, and they probably run on the system event thread, not the thread that calls tick(). So a press can land between the read and the reset and be wiped out. The fix is to do the read and reset as one step inside a block synchronized on this, and to make both key handlers synchronized on the same monitor. I keep the lock held only for that snapshot, not for the drawing that follows, so the UI thread never waits on rendering.

playMusic and stopMusic both read and change music, and they can probably be reached from more than one thread. Making them synchronized stops two players from being created, or one from being stopped while it is still being set up. playMusic also needs to return early when paused is set. Whatever sets paused should still be checked so that it stops any music that is already playing. A test should press a key while a tick runs and confirm it is not lost, and should confirm that playMusic does nothing while paused.